When a friend invites me to a real-time voice call and I tap "拒绝" in the prompt, the dialog just closes. The caller is never told, so their side keeps waiting with no answer. Refusing an invitation should notify the requester right away.

The observer in ObserverFactory shows an AlertDialog titled "实时语音聊天" when a voice request arrives. "接听" starts realTimeVoiceWrapper with the friendUid. "拒绝" has a null listener, so it only dismisses the dialog locally and the requester never hears back. The protocol needs a reply for this case. I am adding a helper to RealTimeVoiceMessageHelper next to sendRealTimeVoice$EndChatting_from$a. It sends message type 34 through SendDataHelper.sendMessageImpl, and its content is the local user's uid.

The send happens from a dialog click on the UI thread. Because it is a network call, I run it in a small AsyncTask and do not call it inline. The return code is ignored, since there is nothing useful to show after the dialog is gone. It is worth checking that parentActivity is still a valid Context when the task runs. The test should have a peer send type 31, tap "拒绝", and assert that the peer receives type 34 with content equal to my uid.